Several test classes each define their own private helper that returns the next activity the app asked to start, and the Mine test kit has one too. These copies should become one shared helper, so every test reads started activities the same way and no longer repeats the code.

Right now StartTest, HomepageTest, SquareTest and SearchTest each have a private started() that calls shadowOf(app).nextStartedActivity. MineTestKit has its own started() built on RuntimeEnvironment.getApplication(), and it also passes io and tap straight through to AppTestSupport. These are duplicates of one idea. AppTestSupport already holds the shared waitUntil, tap and io, so started() belongs there too. It should use RuntimeEnvironment.getApplication() so it does not rely on each test's app field. I will drop the thin wrappers in MineTestKit rather than keep them as aliases. The Mine tests will then import io, tap and started from AppTestSupport directly, and MineTestKit keeps only the Mine-specific steps.

After that, each test imports AppTestSupport.started. The Intent and shadowOf imports that only the local helpers needed can go. In StartTest, shadowOf is no longer imported, so I have to confirm that nothing else there uses it. HomepageTest also has an orphaned doc comment left behind, and it can go. Behaviour should not change, so the existing tests passing unchanged is the check.